The geometry factory methods have parameter names that do not say what the arguments mean. CreateLineFromVector calls its inputs x1, y1, x2, y2, the same as CreateLine, although the second pair is a direction, not an end point. CreateEllipse, CreateClosedEllipse, CreateParabola and CreateHyperbola all reuse cx, cy, major, minor, rate and similar names, even where the values are angles or a parabola parameter. Every argument is a double, so a caller who goes by the names can pass values in the wrong order and nothing stops it. Each parameter should be named for its real meaning.

Each factory method in this class has two parts. One is a native method with a leading underscore. The other is a public wrapper. On the main thread the wrapper calls the native method directly. On any other thread it boxes the arguments into an Object array, builds a matching array of double.class, looks the method up by reflection and hands it to JNIThreadDispatcher.invokeInMainThread. The parameter names appear in three places in each method: the native declaration, the wrapper signature, and both call paths. None of them tells the caller what the arguments mean.

The names look copied from one template. CreateParabola takes cx, cy, major, minor, rate, and a parabola has no major or minor radius. CreateHyperbola ends in rate and angle. CreateEllipse has eight values, and the sixth is called orient_angle. The comment above CreateLineFromVector already warns that it takes the same four doubles as CreateLine and that types cannot catch a mix-up. Using the same x1..y2 names on both methods makes that worse. The fix is to name each position for what it means: startX, startY, direX, direY for the vector line; centerx, centery, majorRadius, minorRadius, rotation and skew for the closed ellipse; the same for the open ellipse, plus beginAngle and endAngle in the sixth and seventh slots with skew last; xCenter, yCenter, ParamP, beginAngle, endAngle for the parabola; and xCenter, yCenter, majorRadius, minorRadius, beginAngle, endAngle for the hyperbola. Before I commit to these, I still need to check them against the Factory2D interface and the native documentation, so the Java names agree with what the native side does with each slot.

I am renaming only, not reordering. I could reorder the parameters into a more natural grouping, for example putting skew next to rotation in CreateEllipse. That would change where each double lands on the native side. Because every argument is a double, nothing would catch the mismatch, and existing callers would silently get wrong geometry. Keeping each position and fixing only its label is the safe choice. The native method names, the parameter types and the double.class type arrays stay as they are. So the JNI symbol and the reflective getMethod lookup are unaffected, and compiled callers need no rebuild.

The main risk is an incomplete rename inside one method. The native declaration, the wrapper signature, the direct call and the boxed args array all have to use the new names in the same order. The comment on CreateEllipse about keeping the eight arguments in sync applies directly. A missed rename would just fail to compile. A swapped pair, such as boxing endAngle before beginAngle, would compile and send different values to the off-thread path than to the main-thread path. I will compare each args array against its direct call.

The same cleanup is going on in related classes. PartRMI gets clearer string parameter names. PlanarFaceRMI gets out-parameter names such as oOrigin. Spline2DJNIImpl renames its argument-array local. I am keeping this class consistent with those. The interface documentation, and any generated stubs that repeat these names, probably need the same wording, and I still need to check them.

A test should confirm that behaviour does not change. For each renamed method, calling it from the main thread and from a worker thread with distinct values in every slot should give geometry whose parameters match position by position. That shows the boxed array and the direct call still forward arguments in the same order. If the build keeps parameter names, a reflection check could also confirm the public names, though that check is optional.